In the official environment, the questionnaire H5 link that getQuestionnaireH5Url builds goes out over plain http, while the link is meant to use https. The production questionnaire page should load over https. A test should fail if that scheme ever slips back.

Today getQuestionnaireH5Url branches on the environment. The test branch builds an http address on the test host. The official branch also starts with "http://". Apart from the scheme, both branches build the same "#/questionnaire" route and query from id, chooseId, item=1, token and the Uri-encoded name and phone. The fix is small: switch the official branch's scheme to https and leave the path and query untouched. The test branch I leave as it is. getUniversityH5Url has its own official http prefix, and the existing test asserts that; whether it should move to https probably needs a separate look.

The current RouterRulesTest check only asserts the suffix of the questionnaire URL under ENV_OFFICIAL, so the wrong scheme gets through. I'll keep that exact suffix check, add a startsWith("https://") check, and pass the URL as the assertion message, the way the test-environment case already does, so a failure shows the actual string.